Changing a camera's password breaks when the new password contains characters such as "&" or a space. For "Living&20 24", the camera, the device record and the mall-side record can end up with different or cut-off passwords. Entering the wrong current password, or a too-simple new one, can also still change the mall-side password before the error shows. Passwords must reach every service exactly as typed. Wrong or weak input must be rejected with the existing toasts before anything is changed, so the camera and both server records stay in sync.

In the save handler of DVRPwdSettingActivity, once the mismatch check passes and successFlag is set, the code builds the mall request to ipcamera_pwd.php by appending newpwd directly to the URL. Later it builds the modifypwd query by appending devicepwd and newpwd the same way. Neither value is encoded. An "&" starts a new parameter and a space is not legal in a query. The servers then see a truncated or broken value while the camera gets the full string, and the stored passwords drift apart. The isSimplePwd check sits deep in the later flow, and nothing near the mall call compares the old password with adminPwd. So the mall record is probably overwritten before those problems are caught.

I will move the validation to the front. Right after the mismatch check I reject simple passwords with the same toast text the later branch uses. Inside the successFlag branch, before any network call, I compare devicepwd with adminPwd and show old_pwd_wrong if they differ. For encoding I add one small encode helper built on URLEncoder with UTF-8 and use it for all three password values. UnsupportedEncodingException cannot occur for UTF-8, so I rethrow it as IllegalStateException rather than silently sending an empty value. URLEncoder turns a space into "+", which a normal query parser reads back as a space. I leave deviceId and userId as they are. They are probably plain identifiers, but that still needs a look.

The tests should save "Living&20 24". They should assert that the camera's admin user, the device record and the mall-side stored value (mallPwds) all hold that exact string. A wrong old password should produce the old_pwd_wrong toast. The device record and the camera's admin password should stay "cam12345", and the screen should not finish.